The table-setup code for the task list, and the other screens built on the same data-set classes, is hard to read. The property names on a data set do not say which SQL statement they feed. The arrays that hold the names of old-key fields to bind are called "args", as if they held values. The column-registration helper is named unlike the other helper that does the same job. The field accessor's type and some setter names do not match what callers mean. I want names that make the insert, update and delete setup readable at a glance, with no change in behaviour.

Right now the TaskListController constructor configures tasksTable through columns, editableColumns, whereClause, whereArgs, keyClause and keyArgs. Reading it, you can't tell which list drives inserts and which drives updates, or that whereClause/whereArgs locate the row for an update while keyClause/keyArgs locate it for a delete. The "args" arrays don't even hold values. They hold field names like "OLD_TASNOTASKS", which the comment says are the key as it was before editing. Calling them args invites someone to put literal values there.

So I'm renaming the data-set properties after their role. columns becomes insertFields and editableColumns becomes updateFields. whereClause and whereArgs become updateWhere and keyFields, and keyClause and keyArgs become deleteWhere and deleteKeyFields. The SQL text and the OLD_ field names stay exactly as they are. documentTable only sets the delete pair and is marked editable = false, so it gets deleteWhere and deleteKeyFields and nothing else. I thought about a single "key" setting shared by update and delete, since tasksTable uses the same clause for both. That would change behaviour for tables that set only one of the two, like documentTable, so I'm keeping them separate.

On the registration side, ColumnRegistry.addField sits next to SqlBuilder.addColumn, and both append a column definition to a field list. Giving them the same verb makes the chained sequences easier to scan. ColumnRegistry.addField becomes addColumn, and addFieldAndCreate becomes addColumnAndCreateProvider. That second one adds the last column and hands back the next data set, which the constructor uses for finalStatusTable and documentTable. The comment about chain order still applies. I'm not reordering any call, because field order sets the tasks table's field order.

The accessor returned by getField is now typed as FieldValue. Where a chained call writes a designation (TaskDesignationNature, TaskDesignationStatus), it goes through setField. The calls on the local variables still use setString. I'm leaving those alone here rather than folding both setters into one, because I haven't checked whether they differ on this type. That probably deserves a separate look.

This is a compile-breaking rename, so every caller has to move together. The money table setup in ClickAction3 uses addColumn. PageCommandHandler, ItemStepHandler, DialogClickListener4 and ClickDispatcher2 need FieldValue and setField. ActWelcome needs the most. It switches to loadTasks for the task query (TaskListController's own comment already refers to the join in loadTasks), and to open for the attachment query. It also uses findFirst instead of indexOf for the task position and size() on the data set instead of reaching into rows. I'll search the project for the remaining uses of the old names, since the compiler only catches the ones that no longer exist.

A test should pin down that behaviour is unchanged. On tasksTable, edit a row's TASNOTASKS and save. The update should hit the original row through OLD_TASNOTASKS, and TASNOTASKS should not be written, since its ColumnDef is not updatable. Deleting a document should be matched by DOCNODOCUMENT. The nature and status spinners should keep their placeholder layout: the secondary nature table and finalStatusTable have the empty row at 0 and the resource row at 1. The field order of each table should match what the chained add calls produced before the rename.